When the SPC run rules are evaluated more than once on the same stats object, for example after the data changes or after switching the left-to-right direction, points flagged bad in an earlier pass stay flagged. Chart markings and bad-point reports then show violations that the current data does not have. This affects rules 1 through 6, and the increasing/decreasing trend markers behind rule 4. Each evaluation should report only the points that break the rule on the data being checked now, whether the data is long enough to test or too short.

The rule methods in SPCGroupStats record offending points in per-type arrays (m_rule1Bad through m_rule6Bad, plus data_increasing and data_decreasing for the trend rule). Right now a fresh array of DEFAULT_MAX entries is allocated only on the early-return path, when the vector is too short for the rule (rules 2, 3 and 4 do this, for example). When the vector is long enough, the loops write into whatever array already sits at that type index. That array is probably left over from an earlier call, so it keeps every mark the earlier pass set. The loops only set entries and never clear the ones that no longer apply, and stale flags build up. Rule 4 has a second problem: it never resets data_increasing and data_decreasing at all, not even on the short-vector path.

The simplest fix is to reuse the idiom the methods already have. Each method should allocate a new int[DEFAULT_MAX] for its bad array right before the left-to-right/right-to-left loops start. For rule 4, I reset data_increasing and data_decreasing at the top, before the length check, so both paths start clean. I could clear the old arrays in place with a fill, or reset everything once in a caller. But the arrays may never have been allocated for a given type. Allocating inside each rule also keeps the method self-contained, so it stays correct however it is called. The early-return allocations must stay; the new ones come after the length checks, so the short-vector path still relies on them.

Some things stay as they are. The arrays are still sized at DEFAULT_MAX, so a vector longer than that could still index past the end if the loops write by data position. That behaviour does not change here and may be worth a look separately. The loop bounds and thresholds are not touched. I should check whether any caller reads these arrays between evaluations and expects earlier results to still be there. That seems unlikely, but it needs confirming.

A test should run a rule on data that violates it, then run it again on clean data of the same length, and assert that no entries are flagged the second time. It should do this for each of rules 1 to 6, and for both values of m_leftToRight. For rule 4 it should also check that the increasing and decreasing markers are cleared. Finally, a run on too-short data after a violating run should leave all arrays empty.